The theme's colour and font values, and the slides palette values, are named like types (capitalised), which breaks the project's Kotlin naming rules for properties and keeps tripping the style checks. I want them renamed to the usual lower-camel property style across the theme and everything that uses them, including the slides generating screen. The mascot disc's parameter names should also read more plainly. Nothing on screen should change: the same colours, fonts, sizes and behaviour. This matters so style checks pass cleanly and new code follows one convention.

Right now the slides generating screen imports theme values such as Alert, Baloo, BrandDisplay, Canvas, Faint, InputFill, Inter, LabelMuted, Muted, Poppins, SurfaceWhite and TextInk, and it also uses the slides palette values SlidesAccent, SlidesTint, SlidesInk and SlidesGradShade. These are plain top-level vals, not types or composables, so capitalising them goes against the Kotlin property naming convention. The fix is a rename to alert, baloo, brandDisplay, canvas, faint, inputFill, inter, labelMuted, muted, poppins, surfaceWhite, textInk, and slidesAccent, slidesTint, slidesInk, slidesGradShade. The values stay the same; in the slides palette file the colour literals, for example 0xFFF08C00 for the accent, carry over unchanged.

The one snag in this file is canvas. The screen already has a local named canvas that it passes to CardStrip together with deck, state.failedSlides and vm. If I import the theme colour under its new name, the local would shadow it, and Modifier.background(canvas) at the root Box would resolve to the wrong thing or not compile. Renaming the local would spread the change into the strip code for no gain, so I import the theme value as canvasColor. The board screen already imports it the same way, which keeps the two files consistent.

BreathingOwl calls MunjaMascotDisc with fill and clayInk. As part of the same clean-up the disc's parameters become color and shadowColor, so this call site moves to the new names while still passing slidesTint, slidesInk, 140.dp and 16.dp elevation. The disc itself lives elsewhere; I need to confirm its signature actually uses those names, because a mismatched named argument only fails at compile time.

Everything else is mechanical: every Text colour and fontFamily, the clayChip, clayPressed and clayGradient arguments in GeneratingCard, ProgressTrack and PartialCard, and the MIcon tint in the retry chip all switch to the lower-camel names. I leave the argument order untouched; for instance, clayGradient still gets accent, ink, accent, shade with CircleShape and 0.dp, and the retry chip still uses CircleShape and 8.dp. Composables such as SlidesGhostText, MIcon and mjTap are functions and keep their current names. Color.White stays as it is because it comes from Compose.

Beyond this file, every other user of the theme tokens and the slides palette has to move in step: the board screen, the slides setup helpers such as SlidesChoiceChip and claySlidesCta, the slides chip gap value, and probably the notes screens and any other feature that reads these tokens. Any place where a local variable happens to share a new lower-camel name, as canvas does here, needs the same alias treatment or a careful look, because shadowing there would compile silently with the wrong value in some cases, for example where a local Color matches a token name. I should search for locals named muted, faint, alert or inputFill in the touched files.

Since behaviour should not change, the main check is that the project compiles and that the style check no longer flags these properties. If screenshot tests exist for the generating screen, the partial card, or the progress track, they should produce the same images as before. That confirms no colour got mixed up during the rename, especially the canvas background and the slides tint and ink passed to the mascot disc.